If a watch page is opened for a video the TV is already playing, the phone starts playing that video locally as well. The page should only show that the TV has the video and should play nothing on the phone, so the two don't compete.

FullscreenController already owns the remote-playback overlay. It has an `active` state and holds the local `player`. When the page opens while the TV plays, the local stream still gets opened. Once `PlayerHost` reports the stream prepared, playback starts on the phone while the overlay shows the TV. The overlay knows when the TV owns the video, so it is the natural place to react. I register a main-looper Handler through `player.addHandler`. When a `PlayerHost.PREPARED` message arrives and `active` is true, it calls `player.pause()`. Returning false passes the message on to this Handler's own handleMessage. The stream stays prepared, so handing playback back to the phone can resume without reopening it.

I want to check that `active` is set before `PREPARED` can arrive. Otherwise the first preparation slips through. The watch-page test should reopen the video the TV is playing, wait for the TV name and duration in the player, idle, and then assert that the playback session is not playing.